The gotoMap helper's parameters are misleading. "multicities" is stored under the extra for "not all addresses", and "discount_id" breaks Java naming style. Rename them so callers and readers see what each argument means, while the intent keeps exactly the same contents.

Right now gotoMap in ProductDetailHelper takes a boolean called multicities and an int called discount_id. It builds an intent with action "action.goto.map" and puts the boolean under "extra.notalladdresess" and the id under "extra.discount.id". It then sets RESULT_OK with that intent and finishes the activity. The boolean's name describes something other than the key it fills, so anyone reading a call site has to look up the key to know what true means. The snake_case id also doesn't match the usual camelCase. I'll rename them to notAllAddresses and discountId. ProductDetailActivityHelper has an identical gotoMap, so I'll make the same rename there so the two stay in step.

I'm deliberately leaving the extra keys alone, including the misspelling "notalladdresess". The receiver that handles the result probably reads those exact strings, and changing them would quietly break it. Because parameter names don't affect Java callers, no call sites need editing. The action string, result code and finish() stay as they are. A test only needs to confirm that the result intent still carries the same action and extras under the unchanged keys.